A login screen that the user has already closed still seems to react when a later login succeeds: it can end up with a success result even though the user backed out of it. Only the login screen that is actually open should report the login back to the game; one that was closed should stay cancelled.

The existing test, successBroadcastsAndReturnsOne, logs in on a single SgameLoginActivity and checks three things: the GameReceiver gets the user, the activity finishes, and its result code is 1. It never covers a screen that was closed before the login happens. The likely cause is that the login activity hooks into login results and keeps that hook after Login_Close and destroy. A later login on a new screen would then also reach the old one and set its result. I still need to check the activity code to confirm that. The fix belongs there: the screen should drop its interest in logins when it closes or is destroyed, and should not keep checking whether it is still alive each time a result arrives.

For the test, I first build a login screen with setup, click Login_Close, then pause, stop and destroy it, and only after that log in on a fresh screen. The closed screen's result code must stay Activity.RESULT_CANCELED. The new screen must still return 1. The broadcast and the finish may not land together, so the wait should cover both the received user and isFinishing, not just the broadcast.